A local playlist's page has no real header. It shows only the rename and delete controls and a bare Play/Shuffle row above the songs. There is no artwork, no song count or total length, and no way to download the playlist. Users want the usual playlist header: artwork, name, count and length, edit, Play, Shuffle and a download button. Once every song is downloaded, the download button should ask "Remove the downloaded songs of "<name>"?" and offer OK and Cancel, and OK should remove the downloads. Without this, there is no way to download a playlist, or remove its downloads, from its page.

Today `LocalPlaylistPage` collects the view model's rows, a list of `QueryResult`s (map row plus song), and hands them as a plain list to `ReorderableSongRows`. That function copies them into its `shown` list in a `LaunchedEffect` and draws a `c0.Row` with Play and Shuffle over the songs. `PlaylistEdits` keeps its own `editing` flag for the rename dialog. The header composable, `app.ui.songlist.SongListItem`, already exists and has buttons for edit, Play, Shuffle, download and menu. But it works on state holders (songs, download state, editing, confirm, menu), and nothing on this page owns those holders.

So the main job is to lift the state into `LocalPlaylistPage`. I'll keep the rows in a state remembered on `rows`, so a new emission from the view model replaces it. Next to it go a download state starting at 1 (3 means all downloaded, 2 means the rest are downloading or queued) and the `editing` flag, which moves out of `PlaylistEdits` into a parameter. The header's edit button and the rename dialog then share one flag. A new `PlaylistHeader` calls `SongListItem` with these holders, its own `confirm` and `menu` flags, colors, a snackbar, and a duration summed over the rows' song durations. The header appears only when `playlist` is an `app.widget.Playlist`, the same condition that already guards `PlaylistEdits`.

The download state has to follow the songs' actual downloads. I could keep the hand-written copy into `shown` and add a second effect that watches downloads. But `RefreshListCoroutine` kind 0 already does both: it copies the rows into the list shown and then follows their downloads into the download state. So I'll key the `LaunchedEffect` on the songs state and run that coroutine, which needs the playback repository from `UiUtils.LocalPlaybackRepository`. `ReorderableSongRows` then takes the songs state and the download state in place of the list. Its Play/Shuffle row goes away because the header now has those buttons. The local `play` helper stays for the rows themselves.

The header's download button only raises `confirm` when everything is downloaded. Nothing in the tree draws a dialog for that flag, so `PlaylistHeader` draws it: a `c1.Sheet` with the `remove_download_playlist_confirm` string formatted with the playlist name, OK and Cancel. OK runs `ClearCacheAction` kind 0 over the rows' tracks (remembered on `rows`) with the `confirm` state, and Cancel clears the flag. The menu flag opens nothing yet. I'll note that in the doc comment rather than invent a menu.

Other files have to change too. `SongListItem` takes its buttons' actions as `functions.Function0`, so `PlayAction`, `StateToggle`, `DatabaseAction`, `LaunchAction` and `ContextAction` need to implement that as well. `PlayAction` has to read the `QueryResult` rows, take each row's track, and play them through `PlaySongsAction` as a page tied to the playlist, so the queue carries the playlist's name. One edge case is an empty playlist. `ReorderableSongRows` still returns early with "No songs", but the header above it still renders, and the duration sum is 0 in that case.

The jobs test should walk the whole flow on the "Road trip" page. Tapping download should show the offline icon. Tapping offline should show the exact question "Remove the downloaded songs of "Road trip"?". Tapping OK should bring the download icon back. After that, the existing steps (removing a song from its row menu, renaming, deleting) should still pass, which checks that the shared `editing` flag didn't break the rename dialog.